When the video item becomes visible again and its player is neither paused nor already playing or preparing, playback does not reliably restart from where the user left off. The video should resume from the saved position, keep the current mute setting, and register for audio focus.

Right now, when the channel becomes visible, a paused videoView is resumed. In every other case tryAutoPlay() runs. That path does not ask whether the view is already playing or preparing, so it can restart a player that is already active. It probably also relies on network and autoplay-mode checks, which are not what the user expects when returning to a video they were watching. Later in the same method, a checked checkBox switches to mode 1 so that later calls autoplay on any network. I leave that untouched.

My plan is to narrow the else branch to the case where the view is neither isPlaying() nor isPreparing(). In that case I start playback myself. I reset channelReady to false, call setContinueProgress with AutoPlayerHelper.getPlayTime(url), call startPlay(AutoPlayerHelper.isMuted, true), and add voiceListener to GlobalAudioManager. If the view is already playing or preparing, nothing happens. A test should check three things: a paused view only resumes; an idle view starts at the stored time with the stored mute state; an active view is not restarted. I still need to check that adding voiceListener again does not register it twice.